When the charged barrels warhammer hits something, the durability-loss callback runs against the struck entity instead of the player holding the weapon. The break event and main-hand handling should apply to the attacker. The plain warhammer has the same issue and should be fixed consistently.

In m_7579_, the charged warhammer calls m_41622_ on the stack with a cost of 1. It passes `entity`, the one being hit, as the owner, so the callback runs m_21166_ for the main-hand slot on the victim. The item is in the attacker's hand, so the break notification lands on the wrong entity. The fix is to pass `sourceentity` as the owner. The hit procedure should keep reading the struck entity's level and coordinates via `entity`, since that is where its effects belong, and the method still always returns true.

BarrelsWarhammerItem has the identical call and needs the same change. Other weapon items probably share the pattern and still need a look. A test should hit a target with a one-durability hammer and check that the break callback fires for the attacker's main hand, not the target's.